On the "select where" screen used when publishing a blog post, tapping the confirm control that should open the shop picker does nothing. The layout's confirm button now carries a different id than the one the click handler checks. A located fix also goes through the task queue by an older method name. The tap should open the shop selection again.

Right now `onClick` only opens `BlogPublishSelShopActivity` when it sees `R.id.actionbar_title_button`. The confirm control these screens use is probably now `R.id.bottom_btn`, as in the related response, password and quick-register screens, so that branch never fires. I am switching the case to `R.id.bottom_btn` rather than adding a second case. Keeping the old id would only hide a mismatch, and the response, password and quick-register screens drop their old ids the same way. The task queue's calls are being unified on `enqueue`, so `onReceiveLocation` uses `enqueue` for `ReverseGeocodeTask`. The `loc.a() != 0.0` fallback to the user's city stays as it is.

`ReverseGeocodeTask` probably needs to post its result text back to the screen from off the UI thread. I am adding a package-visible `setLocationText` that wraps the update in `runOnUiThread`, and the task and `LocationTextUpdater` still need checking against it. A test should tap `bottom_btn` and expect the shop activity to start. A second test should send in a location fix and expect the text to change on the main thread.